Two calculator behaviours are wrong. After AC, the percentage rows are emptied rather than reset, so tapping show more, then show less, then a row's copy button finds no row result to copy. Those rows should read as zero results, and copying one should give "0". Also, the percent key with a pending operation does not work like a normal calculator: 200 + 15 % = should give 230, but the percent result never becomes the second operand of the addition. Both should work so that reset and percent behave the way users expect.

In the AC handler, tv_ac's listener sets input1 and input2 to NaN, empties et_text and calls list.clear(), then hides the rows and restores the base keys. With the list empty, the copy buttons that are reachable after show more and show less have no entry to read. The percent handler, when input1 exists, sets dd to input1 and per to d times dd over 100, then only writes per into et_text. CURRENT_ACTION is still pending, but nothing marks the display as a fresh operand or folds it into the total. That is why 200 + 15 % shows 30 but pressing = does not produce 230.

For AC, I will call setZeroPercentageList() instead of clearing the list. That puts the rows back to a zero-result state rather than leaving them empty, which I prefer to guarding each copy button against an empty list. The rows then always have something to show and to copy. For percent, once per is on the display I will set isEdigingAnswer to false and call computeCalculation(). This treats the percent result as the second operand and applies the stored operator, the way = or another operator would. CURRENT_ACTION is left as it is, so the following = still works. I will correct the comments on both handlers to match.

One edge case is the percentage rows. They are rebuilt from dd, and dd is assigned from input1 before computeCalculation runs. So the rows keep using the total from before the percent, even though computeCalculation probably updates input1. The comment should say this plainly. The branch with no first operand, where 15 becomes 0.15, is unchanged. I also need to check whether computeCalculation rewrites et_text, because the display should keep showing the percent result until = is pressed.

The tests should cover both cases. After AC, pressing show more, show less and the first copy button should put "0" on the clipboard, and a following 4 + 1 = should still give 5. In the percent scenario, after the existing row checks, pressing show less and then = should show 230.